When the app is opened from the launcher after being installed through a referral link, it only shows the user's collections. The referred collection never opens. A stored install referral should open its collection once on that first launch, so referred users land on the content they were invited to.

Right now the splash screen's finishing path checks isFinishing, starts MyCollectionsViewActivity, and finishes. It never looks at the referral that InstallReferrerReceiver stores from the INSTALL_REFERRER broadcast. The old test could only reach the referral by launching SyranixProtocolLanding with no link at all, which is not how a user actually arrives. I want to reuse SyranixProtocolLanding, which already handles the app's links and probably already knows how to consume a stored referral. The alternative would be duplicating collection-opening logic in the splash. So after starting the collections screen, if InstallReferrerReceiver.getReferredApp is not empty, I also start the landing. Because it starts second, it ends up on top of the collections screen.

"Once" depends on the landing or receiver clearing the stored value after it is used. I still need to check that this happens. The test's open helper no longer needs a null-link case. A new launch helper should build the splash, idle the main looper four seconds, and collect the started screens. The test should pin the exact order as MyCollectionsViewActivity then SyranixProtocolLanding for a stored app id of 12, and that a second launch does not reopen the collection.